WatermarkManager's background bitmap saving still depends on a watermark-specific executor and on an asset-availability check the asset helper no longer offers under that name. It should run on the app's shared background thread pool and use the current asset check, so it builds again and behaves as before.

Today saveBitmapAsync returns early when AssetUtil.isAvailable() is false, then hands its work to WatermarkExecutor.getInstance().getExecutor(). The utility layer now has a general TaskExecutor in com.android.project.util, a fixed pool of two threads. AssetUtil exposes isEnabled(), which is true once BaseApplication.getAppContext() is non-null. So the fix is to point the import and the execute call at TaskExecutor and the guard at isEnabled(). I keep the method's shape: the early return, the null check on the bitmap inside the Runnable, and the surrounding try around scheduling stay as they are.

The doc comment still applies, since scheduling failures are only logged. Because the pool is now shared, saves may queue behind other background work. That fits a fire-and-forget save, but any other callers of WatermarkExecutor probably need the same move. A test should check two things: that nothing is scheduled when the app context is null, and that a non-null bitmap reaches the shared executor.